Several activities, the login screen among them, colour their input fields by calling a project-local helper, ContextColors, to resolve colour (and, in places, drawable) resources. The helper duplicates what the AndroidX support library already provides. The login screen and the other validation screens should use the standard library lookup directly. That leaves the codebase with one way of resolving themed colours. Field colouring must not change. A valid email shows black, and the password turns red below 8 characters.

In the login activity, two TextWatchers recolour their fields in afterTextChanged. The first checks firstEditText with EmailValidator.isValid and picks colorAppBlack or colorAppRed. The second checks secondEditText and uses black when the length is at least 8, red otherwise. Both resolve the resource through ContextColors.getColor(loginActivity, ...). That wrapper has the same shape as ContextCompat.getColor from androidx.core, so I am swapping the calls one for one. I will add the androidx.core.content.ContextCompat import and drop the unnamed.ContextColors import. I am not keeping the wrapper and changing what it does inside, because the aim is to stop depending on it. Writing a new helper would only repeat the same indirection. The conditions, the 8-character bound and the colour resource ids all stay exactly as they are.

The same change has to land in every caller, or the old helper stays in use. That covers the tickets transfer, profile edit, password change and registration activities. Where they call ContextColors.Drawables.getDrawable, it becomes ContextCompat.getDrawable. I still need to search the rest of the project for leftover references before the helper could be removed. A test should type an invalid and then a valid email and check the red and then black text colour. It should also type a 7-character password (red) and an 8-character one (black), comparing against the resolved colorAppRed and colorAppBlack values.